Several job tests open a screen from the Work tab's office grid by copying the same loop. The loop scans the GridView's adapter for a WorkItem by name or type, performs an item click, and builds the activity from the next started intent. Picking a colleague in the chooser is also spelled out by hand each time, with a wait, a position lookup and a click. This repetition is brittle and inconsistent across tests. Tests should open work items and pick colleagues through shared, reliable steps, so that a change to the grid or the chooser is fixed in one place.

In the colleague-schedule test, the code finds gv_work3 and walks its adapter. When a WorkItem is named "日程", it calls performItemClick, then starts ScheduleActivity from shadowOf(main).getNextStartedActivity(). Other tests do the same thing but match on getType() == 271 for sign-in. Matching by name depends on the label text, and the name loop clicks every match rather than stopping at the first. The colleague pick waits for "周三三" to appear, looks up its position again, calls getView(...).performClick() on a freshly inflated row, and clicks btn_save directly. None of these steps let the main looper drain between actions, while the neighbouring tests now need an explicit idle before reading dialogs.

I want one helper in JobTestSupport that opens a work item by its type and returns the started activity. The type is the stable key, and the sibling tests already use 271 for signing. The calendar's comment says "日程" is type 287, so this test will call openWorkItem(main, 287, ScheduleActivity.class). Next to it I want tapColleague(list, name), which folds the wait, the lookup and the click into one step, and tap(activity, id) for buttons. Clicks then go through a single path that can also handle idling. Keeping the inline loops would mean fixing every copy whenever the grid changes.

This test should keep its current checks: request code 63, the chooser finishing, and the result being delivered to UserScheduleActivity. The GridView and WorkItem imports are no longer needed and can go. The same replacement applies in the schedule and attendance tests. A failure should surface clearly if type 287 is missing from the grid, so the helper should probably assert that it found the item instead of clicking position -1.